When the app gets a request to navigate back to the restaurant page while several screens are stacked on top of it, the app hangs, or the back stack ends up wrong. The stack should unwind right away to the restaurant page entry, so users land on it reliably in both navigation branches.

In both places that handle returning to the restaurant page, including the "NAVIGATE_TO_RESTAURANT_PAGE" case, the code loops on supportFragmentManager.popBackStack() while backStackEntryCount is greater than 1. popBackStack() only queues the pop to run later, so the count does not drop inside the loop. With two or more entries the do-while keeps queuing pops on the main thread and never exits, or queues far more pops than intended. popBackStackImmediate() runs each pop synchronously, so the count falls on every pass and the loop stops once one entry is left.

I could instead pop to a named entry or to the first entry's id in a single call. But swapping in the immediate variant keeps the existing loop and its condition the same, and it is the smallest fix. With exactly one entry the loop still pops once and exits, which matches today's outcome for that case. popBackStackImmediate() also runs any pending transactions, so both call sites probably still need a look to confirm they run on the main thread and never after the activity has saved its state. A test should push several fragments, fire each navigation path, and check that control returns with a single entry left.